When the launcher activity is opened from a notification, it picks a local broadcast by checking the "notify.type" extra against the bare numbers 1400 and 1300. These magic numbers should refer to the push-type definitions the push service already uses, so the two places cannot drift apart.

Right now the launcher reads "notify.type" from the intent, defaulting to -1. For 1400 it sends "action.CHECK_NOTICE", and for 1300 it sends "action.clear_afsa_msg_push_red_point". Any other value sends no local broadcast, and then "action.CHECK_MAIN_ACTIVITY_RUNNABLE" follows. The numbers mean something only because they match what the notification-building side puts into the extra, probably GetuiIntentService, which likely declares these types as TYPE_NOTICE and TYPE_AFSA. I still need to check that those constants exist, are accessible, and really equal 1400 and 1300. If they do not exist, I have to add them there.

I will compare against those constants instead of defining local ones in this activity. A second copy would keep the same risk of drifting. It costs an import of the service class, which seems acceptable. Behaviour must not change. The existing comment about which types send which broadcast still holds. A test should launch with 1400, 1300, another value, and no extra, and assert that exactly the expected broadcast, or none, is sent.